When the apple, bananas, bomb or pinneapple sprite reaches an edge, the game should end only if that sprite is visible. A hidden sprite touching an edge must change nothing. Today each sprite's EdgeReached rule has two tests: the edge must be the bottom one, and the sprite must be visible. The shared method frame dispatches the second test to Thegame, but Thegame has no body for it. Each of the four sprites needs a working visibility test, so that hidden sprites no longer reset the board or bring up the game-over screen.

Each sprite's EdgeReached handler runs its effect only when both of its tests hold. The effect puts every sprite back at Y 10, plays a sound and runs p$gameover. The first test lives in a per-event closure such as Thegame$frame0, which keeps $edge and compares it to intMinus1, the bottom edge. The second test is the guard that appleEdgeGuard, bananasEdgeGuard, bombEdgeGuard and pinneappleEdgeGuard refer to. Thegame$frame.apply0 sends selectors 39, 44, 49 and 56 to Thegame.appleIsVisible, bananasIsVisible, bombIsVisible and pinneappleIsVisible, but none of these methods exists in Thegame yet. So the visibility half of every guard has no body.

I will add the four methods as static members of Thegame. Each returns runtime.callYailPrimitive with yail$Mnequal$Qu, comparing the sprite's Visible property (runtime.getProperty with the sprite symbol and visibleSym) to Boolean.TRUE. They pass the matching *EdgeArgTypesSecond table and the name "=". This has the same shape as the first test, which uses the *EdgeArgTypesFirst table. Keeping the two tests alike means the comparison and its type coercion go through the same primitive.

I could fold the visibility check into each closure frame next to lambda18 and the others. I won't, because the check does not depend on $edge or on any other event data. A per-event closure would add nothing, and the dispatcher already expects static methods on Thegame. Static methods also match how the other no-argument helpers, such as setAppleProps, are called from the frame.

The cases I care about are a hidden sprite at the bottom edge, which must do nothing, and a visible sprite at the bottom edge, which must still end the game. A visible sprite at any other edge must also do nothing, because the first test fails. I still need to check that visibleSym and the four *EdgeArgTypesSecond fields are defined, and that the constructor builds the guard ModuleMethods with those selector numbers. I also want to confirm that the handlers really combine the two results with a logical and.

A test should cover these cases:
- Hiding each of the four sprites and raising EdgeReached with the bottom edge leaves every Y unchanged and does not run p$gameover.
- Raising the same event on a visible sprite resets all sprites to Y 10 and runs p$gameover.
- A visible sprite at a non-bottom edge triggers nothing.